The message bubble on the direct-message screen needs a shape, but that screen asks for it under a name that our shape wrapper does not answer to yet. The bubble should get the same real Compose shape that the other screens already receive.

ShapeHandle wraps a real Compose Shape and already implements several names the screens use for a shape: OutlineFactory, unnamed.Shape, s35, ShapeSpec, RoundedShape, CornerShape and qq4. Its createOutline forwards to the real shape, converting the size, layout direction and density. The message bubble code expects a Channel2, an empty marker interface whose doc comment says the object behind it is a ShapeHandle. As things stand, a ShapeHandle handed to that code would not pass as a Channel2.

I could write a separate wrapper class for Channel2. Since the interface has no members and the doc comment already names ShapeHandle as the object behind it, adding Channel2 to ShapeHandle's list of supertypes is enough, and the outline behavior stays exactly as it is. The bubble work also touches OutgoingMessage, which now carries an id, status, error and retryable flag, and BorderStrokeSpec. The places that build bubble shapes probably still need checking. A test should confirm that a ShapeHandle is a Channel2 and that its outline still matches the real shape's outline.